The referral dashboard test does not check what a user sees. It takes the referral code from the profile repository, not from the screen, and it signs the friend in through the app's own login view model, in the same process as the referrer. So it never shows that the code on the dashboard is the one that counts, and the two sessions share one app. The test should follow the real story: the referrer reads the code on the dashboard, a friend on their own phone signs in with it, and the referrer comes back to see one friend joined and opens that history.

The present test signs in "09121112011" with AppBackend.signIn. It then pulls the referralCode option out of ProfileRepository.getBaseInfo through Koin's GlobalContext. Next it drives the app's LoginViewModel to sign in "09121112012" with that code, reading the OTP from the fake server's SMS log. Only after all that does it open MainActivity and navigate to referralInfoFragment. It waits for the shown code to equal the repository's code and for the FAQ list to hold one item, then asserts the count is "1", taps the count and checks the history has one row. The weakness is that the code comes from a layer below the screen. The friend also signs in through the same app's singleton view model, so the referrer's app ends up holding the friend's login as well. That is not how it happens in reality, and it can muddy which mobile the dashboard asks for.

I want the code read off txtReferralInfoCode itself. A friend who signs in with that exact text should then make txtReferralInfoCount read "1". That ties what is displayed to what the server credits. For the friend, I mean to leave the app out entirely: a second phone is simply another client of the server. I post to club/ellazo/auth/login with the principal, a deviceInfo and the referrerCode, take the accessToken from the JSON reply, and post the SMS code to club/ellazo/auth/login/verify with that bearer token. A plain OkHttpClient against AppBackend.server.baseUrl() does this, and Gson's JsonParser reads the token. This is the same body the login screen sends, but whether the referral sheet on the login screen fills it correctly belongs to SignInFlowTest, not here.

Two timing points need care. The dashboard seems to ask by the mobile that the PIN screen's view model stores in the "AppSharedPreferences" preferences under "mobile". If I navigate before that is written, the fetch may go out with no number. So the helper that opens the dashboard starts MainActivity for the mobile and waits until that preference equals it before navigating. Second, the dashboard fetches once per view model life. After the friend joins, it will not refresh while it stays open. So I close the activity and open the dashboard again, which is also what a user coming back to the app does.

For the first visit, the wait condition is a non-empty code and a count of "0". That pins the zero state before the friend exists and ensures the code I read is the loaded one, not a placeholder. The second visit waits for "1". Then tapping containerReferralInfoCount must land on InvitationHistoryFragment with one row in listReferralHistory. I drop the FAQ count check, since it has nothing to do with the referral itself. I also drop the separate assertEquals calls, because the screen waits already fail when the condition never holds.

The class comment should say that nothing in the navigation graph leads to this screen. The test opens it by its graph id from MainActivity, which explains the direct nav.navigate call. The test comment should state the whole story: the shown code, one friend counted, and the history opened from the count.

With these changes, the imports of ProfileRepository, ApiResponseWrapper, await, LoginViewModel, runBlocking, assertEquals and GlobalContext go away. OkHttp's request, body and media-type helpers and Gson's JsonParser take their place. No other file needs to change, as long as ScreenTest already offers start, close, until, screen and tap.